The home template section header model and its view refer to callback and null-check helpers through short, unclear names (`a_2`, `k_2`, `q1_2.r`, `q1_2.s`). Nobody reading or changing the header can tell from the code what `loadMore` is or what the click handlers implement. Kotlin code also cannot easily hand these classes a plain lambda. The header and its neighbouring template models should use the ordinary Kotlin function and intrinsics types everywhere, so the code reads clearly and callers can pass normal lambdas. Header behaviour must stay the same.

`HomeTemplateTitleItemViewModel` holds a `loadMore` field typed as `a_2` and reads it back from `HomeTemplateTitleView.getLoadMore()`. During post-bind it wires two taps through `CoroutineScopeProvider.setOnClick`, each with an anonymous `k_2` whose `invoke(Object)` does the work. The more icon calls the view's click listener. The title runs `loadMore` if it is non-null. Before their visibility or click handlers are set, `q1_2.r` is called on them with labels like "ivMore", "tvBadge" and "title", and `buildView` calls `q1_2.s` on the context. From how they are used, `a_2` behaves like a no-argument function, `k_2` like a one-argument function, and the two `q1_2` methods like Kotlin's expression-value and parameter null checks. The names themselves say none of this.

The problem is readability and interop, not logic. I want `Function0` for `loadMore`, `Function1` for the click handlers, and `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` in place of `r` and `s`. The anonymous handlers already override `invoke(Object)` and return an `Object`, so moving them onto `Function1` needs no change to their bodies. I am deliberately not rewriting the handlers or the visibility logic. Renaming types in place keeps this reviewable and leaves bind behaviour alone. Icon and badge visibility still switch between 0 and 8 on the same conditions. `fo.l_2.B0`, used for the badge check, is also unclear. I leave it for now because it is not a function or null-check type and has no obvious stdlib name to swap in with confidence.

The model cannot change alone. `HomeTemplateTitleView` declares `loadMore`, `getLoadMore` and `setLoadMore` with `a_2`, and its setters use `q1_2.s`, so the view has to move to `Function0` and `Intrinsics` at the same time or the model stops compiling. `HomeTemplateItemViewModel` has the same `loadMore` field and `buildView` check, so it moves as well. Other classes that share these helpers need the same treatment. The likely ones are the see-all item model, `DebouncedClickListener`, `BrushViewUpdater` and the thumbnail loader in `HomeTemplateUtils`, where `loadThumbnail` takes a `k_2` callback. Mixing the old and new names would leave the code half-readable.

The main thing to check is that `CoroutineScopeProvider.setOnClick` accepts a `Function1` after the switch. If its parameter is still declared with the old one-argument type, the anonymous classes will not type-check, and its signature needs a look. Anything else that calls `setLoadMore` or assigns `loadMore` on these models must also pass a `Function0`. Kotlin lambdas already compile to that, so Kotlin callers should get simpler rather than break.

The null-check replacements must keep their two kinds apart. Expression-value checks stay on the bound views and parameter checks stay on the context and setter arguments, with the same label strings, so any failure message stays just as informative.

Tests should fix the behaviour that has to survive. Tapping the title invokes a set `loadMore` exactly once per tap. A null `loadMore` causes no crash. The more icon forwards to the view's click listener. The more icon shows only when `hasMore` is true, and a null or blank badge hides the badge image. Beyond that, a clean compile across all the touched classes is the main check that the type change is complete.